When the command-line tool runs in local mode, a repository given by its bare name is rejected even though it exists under the configured local repositories root. The tool also aborts with an unhelpful exception. Separately, a parameter whose value contains "=" gets cut off. Repository names relative to that root should work, and a missing repository should be reported clearly by name.

In local mode the code checks only whether the "repository" option value exists as a path on its own. If it does not, it throws a RuntimeException whose message "Repository not found: " leaves out the path. A repository the user names relative to the administrator's root therefore fails. I am also fixing parameter parsing. `split("=")` breaks "key=a=b" into three pieces and keeps only "a" as the value, so I split once at the first "=" index, which the code already computes.

For the repository, I keep the direct check and also look under `ApplicationProfileDudemeister.instance().getLocalRepositoryPath()`. That getter may return null, so I guard for it. Instead of throwing, I log SEVERE with the path and set `failedMisserably`, so the failure goes through the existing path for reporting errors. I still need to check how that flag ends the run. Tests should cover a value containing "=", a name found only under the root, and a missing repository with a null root.